Once the soft keyboard has opened, closing it is often never reported. The status bar and similar system bars leave a small height difference even with no keyboard up, so the status stays OPEN. Closing should be reported reliably so the UI can react.

Right now `keyboardStatusOnScreenHeightDiff` compares the gap between the root view height and the visible frame against two dp thresholds. Above 80 dp it returns OPEN, below 1 dp it returns CLOSED, and anything in between returns null. In the layout listener, null means nothing is emitted, so the last status stands. The trouble is that with the keyboard hidden, bars such as the status bar still leave a residue of more than 1 dp. The gap then falls in the null band, and a close after an open is never emitted. I could subtract the measured bar heights or tune the lower threshold, but those depend on device and window flags. Treating everything at or below the open threshold as CLOSED is simpler and fits how these bars actually behave.

So the middle branch returns CLOSED. The nested `when` becomes redundant, but I keep it and update the comments in the function and in the listener. One edge case is an unusually small input surface, under 80 dp, which will now read as CLOSED. Whether null can still come back at all is worth checking. Tests should pin down three cases: a mid-range diff gives CLOSED, a diff exactly at 80 × density gives CLOSED because the comparison is strict, and anything above gives OPEN.